Two widget problems need fixing. Clicking an action button widget whose JSON has no params should not fail, and should still report the click with a null action id. A caption like "Size<br>XL" should keep its short final word, showing "Size", a line break, then "XL".

Both failures come from content that is valid but sparse. An action_button_widget built from JSON with only an identifier and a widget_type probably reaches its click handler without a params object, so looking up the action id there either throws or skips the click callback. The fix I want lets the handler treat missing params as an absent ACTION_ID. It should still record the click, so listeners see "action_button_widget {ACTION_ID=null}" rather than nothing. I would rather not make params mandatory at parse time, because other sparse-content paths are being hardened at the same time and rejecting the widget would hide it completely.

The caption case is probably text post-processing around the last word, for example a step that keeps a short trailing word attached to the word before it. That step has to treat a line break as a boundary. I will add two tests. One builds the widget through Widgets.createWidgetsFromJson with no params, clicks it and checks the recorded click. The other checks that the rendered text, trimmed, equals "Size\nXL".